FilterSearchBaseFragment now takes a type parameter for its view model, and the interception bottom sheet no longer compiles where it casts its parent to that fragment. The ready and off-plan choices should still log the search result page view when the parent is that fragment.

In InterceptionsBottomSheet, the READY_PROPERTIES and OFF_PLAN_PROPERTIES branches set viewModel.flowType and cast parentFragment with a safe cast to FilterSearchBaseFragment. If the cast succeeds, they call searchResultPageView(). Then they update the completion status. Now that FilterSearchBaseFragment is generic, Kotlin rejects the bare class name in an `as?` cast, so both lines stop compiling. I plan to use a star projection, FilterSearchBaseFragment<*>. The generic argument is erased at runtime, so naming a concrete view model type could not be checked anyway. It would give an unchecked-cast warning and might not match whatever view model the parent really uses. searchResultPageView() probably does not depend on the type argument, so `<*>` is enough.

The safe call keeps its behaviour: when the parent is some other fragment, nothing happens, and the flow type and completion status are still set. The same cast fix is needed in the other callers. MapBaseSearchFragment, FilterFragmentRevision1 and LocationRemovedAction also need it, and some of those also switch to property-style access such as isMapVisible and filterFragment. A check should confirm that picking ready or off-plan still triggers searchResultPageView() when the parent is that fragment, and still updates the completion status when it is not.